The customer identity is written as the bare number 10000 in many places: the identity popup, the activities that open order and service screens, the adapters and the presenters. Nothing marks it as the customer role, so it is easy to mistype or misread. We want one named value used everywhere. No behaviour should change.

In ChangeIdentityPop's onCheckedChanged, any id other than the chef button reaches the default branch and calls iPopChangeIdentity.onPopChangeIdentity(10000). The chef case, when the user is not a chef, checks the customer button. That fires the listener again, and so 10000 is reported before the "请先升级为厨师" message. Receivers then compare against 10000 literally, for example ServiceRequestActivity, ServiceDetailActivity and FamilyOrderAdapter. If any of these drift apart, the customer path quietly breaks. For ServiceRequestActivity that means no request is sent and the list stays empty.

I'll report ServiceIdentify.CUSTOMER in the default branch and reword both comments to name it. The constant has to equal 10000, because values are also passed through bundle extras and compared after they come back out. The chef branch's 0 and the 0–2 checks elsewhere stay as they are. A test should click each radio button and confirm that the values reported to the callback, and the message for a non-chef, are unchanged.